The presenters get their Retrofit service objects through getter-style calls on BasePresenter, such as getGetUserInfo() and getUpdateAvatarService(). The names stutter and are awkward to read. We want each presenter to reach these services as plain properties, such as getUserInfo and updateAvatarService. The request arguments, callbacks and logging should stay exactly as they are.

In SettingsActivityPresenter, getOneUser, uploadAvatar and modifyUserNickName each call a Java-style getter inherited from BasePresenter before enqueuing a Retrofit call. The getters are getGetUserInfo(), getUpdateAvatarService() and getAddAppOpenIdAndWxNameByUserId(). Kotlin usually exposes these as properties, and the doubled "getGet" prefixes make the call sites noisy. Other presenters follow the same pattern, including MainActivityPresenter, MyGradeIncomeFrgPresenter and the two PersonalStore presenters. So the change is a mechanical rename: each getter call becomes a property access named after the service, and everything chained after it stays unchanged.

BasePresenter itself probably needs to declare these services as properties with these names. It should keep whatever lazy or shared creation it does today, so each access still returns a working service instance. The same rename has to happen in every presenter that uses the old getters, including ones not touched here, or the build breaks. Some targets start with "get", like getUserInfo and getAllActivity, and I should check they don't clash with existing member names. No behaviour should change. A test or manual check only needs to confirm that requests such as getOneUser and uploadAvatar still reach the same endpoints with the same arguments, and that the callbacks still fire.